The code that reports an ad being shown calls a different AdManager method depending on the screen. This fragment uses trackAdImpression, while other screens use logAdShow, logAdImpression, reportAdImpression, recordAdDisplay or reportRewardedDisplayed. All of these do the same job: they record that a rewarded or interstitial ad was displayed at a named placement. The wanted outcome is a single, consistently named call for this in the avatar result screen's four ad display handlers. The placement strings and the analytics events should stay as they are, so reporting stays uniform and easy to find.

In this fragment, four onDisplayed handlers run when an ad is displayed. Two are for rewarded ads, at the avatar_save_rv and avatar_HD_rv placements. The other two are interstitial fallbacks at Rv_failed. Each handler fills a params map with ad_type and ad_location and sends an "ad_show" event through AnalyticsReporter. It then calls AdManager.getInstance().trackAdImpression(ad, placement). The interstitial handlers then also call saveImage() or requestHdImage(position), because an interstitial has no completion step.

The AdManager API is being settled on one impression-reporting name, reportAdShown, which the other screens are switching to as well. So here I only rename the call at all four sites. I keep the same ad object and the same placement string, and the analytics params and the follow-up saveImage and requestHdImage calls stay untouched. I'm not folding the "ad_show" analytics event into AdManager, even though every call site repeats that pattern. That would change what gets reported, and this task only aligns names.

Other screens are also moving their AdManager import from quadarel.advert to quadarel.ads. I still need to check which package this file imports from, because if it uses the old one, the new method won't resolve. The old trackAdImpression name probably goes away, so compiling is the first check. A test should then confirm that each placement still reaches reportAdShown with the same string. It should also confirm that the Rv_failed interstitial paths still trigger the save or the HD request when the ad is displayed.